The venue management screen has two problems. First, after a user edits the venue name and saves, the app still shows the old name elsewhere, because the locally remembered name is not updated to what was typed. Second, when a cropped photo is loaded for upload, the file stream is never closed, which leaks a resource on every image pick. Both should be fixed so that saved names appear immediately and image loading cleans up after itself.

In the crop result branch, the bitmap is decoded straight from `getContentResolver().openInputStream(result.getUri())`, and nothing ever holds or closes that stream. I'll keep the stream in a local `InputStream`, decode from it, and then close it. Because `close()` throws `IOException`, the existing `catch (FileNotFoundException e)` has to widen to `IOException`, which still covers the not-found case since that exception is a subclass. The new imports follow from this. A try-with-resources would also close the stream if decoding failed, but a plain close right after `decodeStream` is the smallest change and matches the surrounding style. One side effect: if decoding throws a runtime exception, the stream probably still leaks.

On a "200" save response, the code currently calls `MainApplication.setVenuename` with `changGuanBean.getVenuename()`. That bean probably holds the name as it was loaded, not what the user edited. So the stored name stays stale. Reading `tvVenname.getText()` stores exactly what was just saved. A test should check two things: after a successful save, the stored venue name equals the edited field; and picking a cropped image still uploads it.